The target classes in app.target type their request field and accessors with an opaque name, c2.c. Callbacks use e2.d, and the size check uses g2.l_2. These names are hard to read and do not match the library types callers work with. The classes should use Glide's real Request, Transition and Util types so the API is clear and type-checks against Glide.

BaseTarget keeps whatever setRequest hands it in a public field typed c2.c, and getRequest returns that field. The field is null until setRequest runs. Its contract is the Target interface, and SizedTarget follows the same pattern. It is unclear what c2.c names, but it is clearly meant to be Glide's request. I'll retype the field and both accessors in BaseTarget to com.bumptech.glide.request.Request and add the import. The no-op callbacks keep their behaviour.

This can't be done in BaseTarget alone. It implements Target, so the interface's getRequest, setRequest and onResourceReady, which takes e2.d and should take Transition, have to move to Glide types together. SizedTarget needs the same retyping, and its dimension check should switch from l_2.s to Util.isValidDimensions. Any other implementers or callers passing the old types probably need a look as well. A test should compile a BaseTarget subclass, check that getRequest returns null at first, and check that it returns the exact Request passed to setRequest.